The booking list's paging setup builds its configuration through an opaque call with placeholder zeros, a numeric mask and trailing nulls, so nobody can tell what the paging settings are. It should state its settings plainly while loading bookings exactly as it does now.

Today the flow is built from a PagingConfig call that passes 10 for page size, zeros for several arguments, false for placeholders, then 58 and null. Pager gets a similar call with a null initial key and a 2 in the mask position. These look like the compiler's default-argument entry points, which are not meant to be called by hand. Which zeros actually count depends on the mask bits. Decoding 58, the prefetch distance, initial load size, max size and jump threshold all fall back to their defaults, and the prefetch default is probably the page size. Pager's mask of 2 leaves the initial key at its default.

I'll use the public overloads instead: PagingConfig with page size 10, prefetch distance 10 and placeholders off, and Pager with just the config and the BookingPagingSourceFactory. Spelling the prefetch out as 10 should match the current default, so behaviour stays the same. The cachedIn call on the view-model scope also stays. A test should check that the pager loads pages of 10 with no placeholders and that collecting the flow again after a configuration change does not reload.